In the user-info download service, when the server returns an error whose code is neither 404 nor 10, processing currently continues into the pid check and may act on an error response as if it were user data. Any unrecognized error should stop processing and leave the stored user info untouched.

In OnReceivedData the service gets an ErrorMessage from DataExchangeUtil.getError(result). Code 404 shows a toast and returns. Code 10 launches LoginActivity with FLAG_ACTIVITY_NEW_TASK, but the branch ends with no return. Any other code leaves the error block and falls through to the pid check and whatever follows. The comment says so outright. The trouble is that an error payload is then treated like real user info, which can probably overwrite or clear the stored state on a transient server error.

The least invasive fix is to return after starting LoginActivity and add an else branch that simply returns. That makes every non-null error terminal, while the existing 404 toast and code-10 login behavior stay as they are. I will reword the comment to match. A test should feed in an error with some other code and check that nothing past the error block runs and the stored info stays the same. It should also confirm that 404 still toasts and 10 still opens the login screen.